The view binding classes, starting with the document list header binding, implement a `ViewBinding` interface from a local `binding` package. They look up views through an `R.ViewIds` class, and they do not keep or expose their root view. Each binding should work as a standard AndroidX view binding. It should resolve IDs from the regular `R.id` resources and hand back its typed root layout, so that fragments and adapters can inflate it and attach it like any other binding.

At present `ListitemDocumentHeaderBinding` implements `binding.ViewBinding`. Its constructor takes the root `ConstraintLayout`, two guidelines and a label, and stores none of them. `bind` looks up `contentMarginBottom`, then `contentMarginTop`, then `label`, all through `R.ViewIds`. It assigns each ID to `i` before the lookup, so the exception names the first view that comes back null. Because the root is never kept, callers cannot get the view back out of the binding. They would have to hold on to it separately, and that defeats the point of a binding.

I'll switch the import to `androidx.viewbinding.ViewBinding` and store the root in a private final field. I'll also add an overriding `getRoot()` that returns `ConstraintLayout`. A covariant return type means callers get the concrete layout type and don't need to cast. The guidelines and label stay unstored, because nothing public exposes them today. I'm not adding fields speculatively. `R.ViewIds.*` becomes `R.id.*` throughout. The lookup order and the practice of setting `i` before each lookup stay exactly as they are, so error reporting still names the first missing view.

The same conversion has to happen in every binding class: the transaction row, the inbox message card, the beneficiaries fragment and the rest. Each one's `getRoot()` should return its own root type, such as `MaterialCardView` or `NestedScrollView`. Once nothing references the local `binding.ViewBinding` interface and `R.ViewIds`, they can probably be removed, but the other usages still need a look first. A test should bind a header layout and assert that `getRoot()` is the same instance that was passed in. It should also check that removing `label` makes `bind` fail with `R.id.label` in the message.